The analysis screen's click-and-setup lambda for its list adapters is written against helper types and calls with unclear short names: holder and adapter types, a null-check helper, a class-lookup helper, an equality helper, and single-letter adapter methods and fields. It reads as noise and cannot be maintained alongside the surrounding code, which is moving to the BRV BindingAdapter and standard Kotlin runtime APIs. The lambda should be expressed through those readable APIs, and the folder comparison should use the field's proper name. Behaviour must stay exactly the same: the same item layouts, the same click targets, and the same navigation.

This lambda is shared by the analysis fragment and dispatches on `type`. Kinds 1 and 3 (any non-zero, non-two value in `setup`) register an item layout for a model class and attach click targets. Kinds 0 and 2 are the click bodies. Kind 0 reads the holder's model and ignores anything that is not a `DateScore`. Kind 2 reads a `SameDayReport`, walks the folder items counting an index until a folder name equals the report's folder, and uses that index to move the pager. Every collaborator is reached through names like `t6.c_2`, `t6.d_2`, `if_.a_2.l`, `if_.a_2.e`, `wg.v_2.d`, `adapter.i`, `adapter.j`, `adapter.k` and `adapter.l`. Their meaning is unclear from the names, and that is the whole problem.

From how they are used, the mapping is fairly clear. The holder whose `e()` yields the bound item is BRV's `BindingAdapter.BindingViewHolder`, and `e()` is `getModel()`. The adapter is `BindingAdapter`. Its two maps, chosen by `Modifier.isInterface`, are `getInterfacePool()` (`j`) and `getTypePool()` (`i`). The `l(holder, "$this$onClick")` calls are `Intrinsics.checkNotNullParameter`. `wg.v_2.d(Class)` is `Reflection.getOrCreateKotlinClass`, and the two-argument `e` used in the folder match is `Intrinsics.areEqual`. `adapter.l(int[], lambda)` is `onClick` with a list of ids. The sibling lambdas (`SetupLambda`, `ItemClickHandler`, `MultiLambda`) are being moved to the same `BindingAdapter`, `Lambda`/`Function2` and `Unit` vocabulary, so this class has to follow or the casts in `invoke` will not line up.

One choice is the single-id call `adapter.k(R.id.layout_root, ...)`. It is probably a one-id convenience overload of `onClick`. Rather than guess at a separate overload, I'll pass `new int[]{R.id.layout_root}` to the same array form already used for the weekday ids. That keeps one code path and makes the two setup branches symmetric. I'm also keeping fully qualified names inline instead of touching the imports, so the edit stays local. The `FolderItem` field read in the match is renamed from `folderName` to `folder`. That rename needs checking against `FolderItem` itself so the access still resolves.

Edge cases to preserve: the `instanceof` guards that null out foreign models must stay, so a click on a non-`DateScore` or non-`SameDayReport` row still does nothing. The folder scan's no-match path, where the index ends at -1 and the pager stays put, must keep its loop shape. Only the equality helper and the field name change. `areEqual` is null-tolerant, so a null folder on either side still compares the way a plain helper would. The interface-versus-class branching and the `ConstantIntLambda` layout/kind pairs (20/21 for `item_date`, 22/23 for `item_save_day_report`) stay untouched.

In `invoke`, the four casts must switch to `BindingAdapter.BindingViewHolder` and `BindingAdapter` so kinds 0 and 2 route to `onClick` and kinds 1 and default route to `setup`. `Unit.INSTANCE` is already what gets returned. Whatever constructs these lambdas in `AnalyzeFragment` probably passes them to BRV's `setup`, and that call site needs a look to confirm it hands over the same adapter type.

A test should pin the observable behaviour. Tapping each of the seven weekday ids on an `item_date` row should invoke the kind-0 handler with a `DateScore` model. Tapping `layout_root` on a report row should move the pager to the first `FolderItem` whose folder equals the report's folder. A report with no matching folder should leave the pager where it is. `DateScore` and `SameDayReport` should each land in the type pool, not the interface pool, with the expected layout ids.